The preference-reading class and the flag classes use meaningless parameter names such as str, str2, d, j, b, i, f, obj and obj2, and carry redundant explicit casts. That makes it hard to tell keys from default values, or defaults from overrides, when reading or reviewing the code. The wanted outcome is descriptive names like key, defaultValue, overrideValue and type, with no redundant casts. All behaviour, including the float round-trip and the fallbacks, must stay exactly as it is now.

PreferencesValueReader reads typed values from SharedPreferences. getDouble goes through getFloat, and on a ClassCastException it parses a stored string. getLong falls back to getInt. getBoolean falls back to parsing a string. Every parameter is named str, str2, d, j or b, so nothing in the code says which argument is the key and which is the default. The Flag constructor and its factory methods have the same problem with i, str, obj and obj2, and so do FloatFlag and StringFlag. This is a naming cleanup, not a bug fix.

I rename each parameter to match its role: key, defaultValue, overrideValue, type. I also drop the (double) cast in getDouble and the (long) cast in getLong. Java widens float to double and int to long on its own, so Double.valueOf and Long.valueOf receive the same values as before. The casts that narrow do change behaviour, so they stay: (float) defaultValue and (int) defaultValue. The comments on float precision and int widening still describe the code correctly, so I keep them.

In Flag, the type parameter is stored as-is. The factories and the FloatFlag and StringFlag constructors pass a literal 1 no matter what argument they get. Renaming the parameter does not change that, and changing the behaviour is outside this task. Nothing in the public signatures changes except parameter names, so callers are unaffected. Tests should confirm that a 0.1 default still comes back as 0.10000000149011612, that an int stored under a key reads back as the same long, and that the string fallback reads only "true" (any case) as true.